Running METATOOL through the external EMA strategy is fragile. Paths that contain spaces break the call. METATOOL's error output is never read, so a run that writes a lot to stderr can hang. The temporary input and result files stay on disk after the program exits. Calls should be robust to any path, should never stall on unread output, and should not leave temp files behind.

Right now the strategy builds one command string from metatoolPath, inputFilePath and outputFilePath and passes it to Runtime.exec. exec splits that string on whitespace, so a temp directory or tool path with a space in it turns into the wrong arguments. Only stdout is drained before waitFor. Stderr stays unread, so if METATOOL writes a lot to it, the child blocks on a full pipe and we wait forever. I'll start the process with ProcessBuilder instead, giving each path as its own argument, and set redirectErrorStream(true). That way the existing read loop drains both streams, and the error text also ends up in the message we build when the exit code is not 0. A separate thread for stderr would also work, but merging the two streams is simpler and keeps the diagnostics together. I keep the command string, since the exception message for a failed start still uses it.

Once reading is done I close the reader and the process's output stream so the handles are not leaked. The two files from File.createTempFile are never cleaned up, so I mark both deleteOnExit. Callers that delete them earlier probably still need a look. A test should run a tool path or temp directory containing a space, and a tool that writes heavily to stderr, and check that the call neither hangs nor passes the wrong arguments.